Some callers reach the message text view of AlertDialog2 as contentText or messageText, but the class only offers messageView. Those callers cannot compile against it. The dialog should answer to those names as well, pointing at the same view, so the callers build and behave unchanged.

AlertDialog2 inflates alert_infoalert_content and keeps the infoalert_text TextView in the final field messageView. It makes that view scroll with ScrollingMovementMethod and sets the title to Alert_Info. Other code refers to this view as contentText or messageText. Those names are missing here, so the references fail. InfoAlertDialog has the same problem the other way round. It gets primaryButton and messageView next to okButton and contentText in the same pass, which keeps the two dialog classes interchangeable by name.

I could rename every caller, but the callers use several different names, and the same aliasing is being done elsewhere, for example BattleHud's toast aliases. Instead I add two public final TextView fields and assign both from messageView in the constructor, after findViewById. That way they are the same object, and they get the scrolling setup and any later setText. Since they are final, they cannot drift apart. A test should check that contentText, messageText and messageView are the same instance, and that text set through one shows through the others.